In ConsumeHooksTest, the test that nests a second consumeMessageBefore call from another thread creates a single-thread executor and never shuts it down. Each run leaks a non-daemon worker thread. The executor should be cleaned up once its work finishes, so the test leaves no threads behind.

Inside hook.msgExamineConsumerSV, once centreSet holds exactly one entry, the test calls Executors.newSingleThreadExecutor(), submits a callable that runs hook.consumeMessageBefore on a "other" delivery, and blocks on get(). Nothing keeps a reference to the executor, so it is never shut down. Its worker thread sits idle until the JVM exits. In a long test run that can hold up a clean exit or pile up stray threads.

I'll assign the executor to a local ExecutorService and call shutdown() in a finally block around the submit-and-get. That way it also shuts down if get() throws, for example an ExecutionException from the nested hook call. Plain shutdown() is enough here because get() has already waited for the only task, so shutdownNow() or awaitTermination add nothing. The test's assertions and behaviour stay the same. Only thread cleanup changes, so the existing test should pass unchanged.